In the search-result rendering code (ContentRenderer) and several sibling composables, locals are declared with types whose names are unclear: UiModifier, CombinedSource and EmptyValue. They do not match what Compose actually returns for modifiers, the composition-local map or the remembered-slot marker. That makes the code hard to read and keeps it from compiling cleanly against the real Compose runtime and UI libraries. These declarations should use Compose's own types, so the code type-checks against the library and stays readable. Runtime behaviour must not change.

In the branch where searchResult is non-null, ContentRenderer builds a nested-scroll modifier. It then reads the compound key hash and the current composition-local map from composerImpl, and materializes a modifier for a fill element before creating or reusing a layout node. The modifier results are held in UiModifier locals and the local map in CombinedSource. The remembered-slot marker ComposerCompanion.empty is held in EmptyValue, and it is only compared by identity against getRememberedValue. None of these names says what the value is, and they don't line up with the Compose API.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and declare scrollModifier, materialized and compositionLocalMap with those types. The empty marker becomes plain Object. Its only job is an identity comparison against an Object-typed remembered value, and the Compose empty marker is probably exposed as Object anyway. Inventing or keeping a narrow marker type would buy nothing. No expressions change, only declared types, so the skip and recompose paths and the node-reuse logic behave as before.

The same mismatch appears in TextFieldComposable, ContentSection and SettingsPanel, so I'll apply the same substitutions there. SettingsPanel.Content also takes a modifier parameter typed ModifierChain2, which becomes Modifier. Every caller of that method still needs a look to confirm it passes something assignable. Testing is mostly about compiling cleanly. Beyond that, a composition test should confirm the search-result box still renders and that remembered callbacks are reused across recompositions rather than rebuilt.